In the groups list, picking a group loads its kids in the background, and two things go wrong. If a user switches groups quickly, a slower load for an earlier group can finish last and overwrite the kids shown for the group that is now selected. Any failure while loading or looking up a group's kids is swallowed silently. The adapter then carries on with a half-built or empty list, and a group tap may change the selection using wrong kid IDs. Failures should be logged. A failed load should leave the list in a sane state, and stale results must never replace current ones.

Right now `getKidList.doInBackground` reads the shared `selectedGroupId` field to find the group. It then writes straight into the adapter's `kidList` field from the background thread, starting by replacing it with a fresh empty list. So the field visible to the UI is half-filled while the loop runs. If the user picks another group before the task ends, the old task's kids land in `kidList` anyway, and `onPostExecute` rebuilds the list with them. When an exception is thrown, the task returns false and `onPostExecute` does nothing. The selection stays pointed at a group whose kids never loaded. `getKidIdForGroup` has an empty catch block, so the click handler gets whatever partial ID list was built before the error.

I plan to have each task capture the group ID it was started for, in a final field set when it is created. Its results go into a task-local list. In `onPostExecute`, on the main thread, I compare the captured ID with the current `selectedGroupId` and drop the result if they differ. Only a task that is still relevant copies its list into `kidList`. Cancelling the old AsyncTask is another option, but the adapter may not keep a reference to it, and cancelling doesn't stop the loop anyway. Checking at delivery time is simpler and covers every case. On failure I clear `selectedGroupId` and call `createListAndUpdateListView()` so the view falls back to a consistent state instead of staying stuck on the failed group. I should check that this method doesn't start another load and loop.

For the lookup, changing the return type of `getKidIdForGroup` could affect other callers, which still need a check. So I keep the signature and set a `kidIdLookupFailed` field instead. It is reset at the start of each call and set in the catch. The click listener checks it right after the call and returns early, so the selection is left alone. That is fine because both run on the main thread. Both catch blocks now log through `Log.e` with the exception.

Edge cases: when the captured ID is null, the staleness check lets the result through, so behaviour matches today. If the group isn't found, `loadedKids` stays null and `kidList` is left untouched, just as it is today. Tests should cover three things. A task started for group A and finished after the selection moved to B must not change `kidList`. A throwing load must clear the selection. A throwing lookup must leave `selectedGroupIds` and `selectedKidIds` unchanged after a tap.